The pager accessibility delegate only works against our own accessibility base class, a node wrapper that exposes a raw node, and hidden, unclear members of ViewPager, MaterialButtonToggleGroup, CheckableImageButton, NavigationMenuItemView and our dismissible bar. The rest of the app is moving onto the standard AndroidX and Material APIs, and this class will break as those pieces go away. It should behave the same for TalkBack and other services: scroll state, item counts, page actions, collection position, checkable state and dismiss. It should rely only on public AndroidX and Material APIs.

Today the delegate extends AccessibilityDelegateBase and takes a NodeInfoWrapper. Every branch first hands the raw node, info.node, to this.platformDelegate, then sets properties on the wrapper or on info.node directly. The ViewPager branch reads the pager's members w and x. From how they are used, w is the adapter (null-checked, then getCount()) and x is the current position. The toggle-group branch calls group.c(index) to decide whether a child counts, and builds the collection item through m_2.l. The checkable button reads a member w, the navigation item a member A, and the dismiss action calls dismiss(3) on DismissibleBar. None of these names say what they are. They tie the class to helper types that the rest of the app is moving away from, as the other fragments and adapters move to onCreate, onSaveInstanceState and real package names.

My plan is to extend AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat. Then super.onInitializeAccessibilityNodeInfo does the base work, and setScrollable, setCheckable, setChecked and setDismissable can be called on the compat object itself, with no separate node handle. I could keep the wrapper and only rename what it points at, but that keeps a second class hierarchy alive for nothing. AccessibilityDelegateCompat already offers the same hooks, and performAccessibilityAction falling through to super keeps working.

For the pager, w becomes getAdapter() and x becomes getCurrentItem(). The scrollable rule stays the same: an adapter must exist and report more than one item, in both the event and the node info, so the two still agree. A scroll event keeps from and to index equal to the current item. The forward and backward actions still check canScrollHorizontally before moving one step. For the toggle group I need a public rule in place of c(index). I believe it checks that the child button is not GONE, so I will use getVisibility() != View.GONE, but I still need to confirm that against how the group lays out and counts its buttons. The collection item goes through CollectionItemInfoCompat.obtain with row index 0, row span 1, the computed column position, span 1, heading false, and the button's checked state. The checkable button uses isCheckable(). The navigation item uses getItemData().isCheckable(), which depends on the item data being set when the node is built. That is probably true once the menu has bound it, but it needs a look.

Kind 5 casts to BaseTransientBottomBar and calls the public dismiss(). The old call passed 3 explicitly. I should check which event code the public dismiss reports to callbacks and whether any callback in the app cares about that code. The handled result of true for ACTION_DISMISS and the fallback to super for other actions stay unchanged.

Elsewhere, whoever creates these delegates has to set them with ViewCompat.setAccessibilityDelegate and not the old base's installer. Any other subclasses of AccessibilityDelegateBase, or users of NodeInfoWrapper, need the same move before those helpers can be deleted. The comment on kind still names DismissibleBar, and the comments that mention w, x and group.c should be reworded so they describe the public calls.

A test should pin down several cases. For kind 0: a pager with a two-page adapter is scrollable, a one-page adapter or no adapter is not, a TYPE_VIEW_SCROLLED event carries the item count with from and to both equal to the current item, and the forward and backward actions move exactly one page and return false at the ends. For the toggle group: a host after a plain view and one visible button gets column 1, and a GONE button is skipped. It should also check the checkable and checked flags for kinds 3 and 4. For kind 5, ACTION_DISMISS returns true and dismisses the bar.